The text-binding helper in the adapters package is named TextAdapter. The name does not say that it holds data-binding adapters, and next to real RecyclerView-style adapters it is easy to misread. Rename it to a clearer binding-adapter name and update every caller so the build stays green.

FollowItemBinding currently imports adapters.TextAdapter. In its executeBindings pass it calls TextAdapter.setText to put the nickname on tvUserName, alongside the visibility updates for tvFollow and tvFollowing. The helper class is being renamed to TextBindingAdapter, so this import and this one call site have to point at the new name. Otherwise the file stops compiling. Only the class name changes. The static setText method keeps the same signature and is called with the same arguments, so runtime behaviour should not change.

I am not adding a deprecated forwarding alias, because a stale reference would then keep compiling silently. The other generated bindings need the same edit: PartnershipLandItemBinding, PostFollowItemBinding, ChoiceDialogBinding, FriendItemBinding2 and DonationRankingBinding. Any layout XML or remaining code that references the old class name still needs a search. A test only needs to confirm the project compiles and that the nickname still renders on rebind.